On a first start, the admin home schedules its tip popups after a short delay. If the user leaves the home screen at once, that delayed work still fires after the view is gone and can crash or show popups over nothing. Leaving early should cancel any pending tip popups.

Right now the first-run tip sequence in AdminHomeFragment is queued with mMyListView.postDelayed, with a 500 ms wait so the list can lay out rows for the popup anchors. The only guard inside the runnable is childCount > 0. Nothing cancels the post when the fragment's view is torn down. If the user closes the home within that half second, the runnable still runs against a view the fragment no longer owns and may try to anchor popups to it. I could call mMyListView.removeCallbacks on the runnable in onDestroyView, but that means keeping a reference to the runnable. Instead I'll move the posting onto a fragment-owned Handler on the main looper and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending tip callback at once, however many get scheduled. I still need to check that nothing else posts to that handler that should survive view destruction.

For the test in AdminHomeTest, I'll close the home straight away through ProfileScreens.close(home()) on a first start. Then I'll idle the main looper a full second, which is past the delay, so the cancelled runnable would have run if it were still pending. The test should pass as long as nothing throws once the view is gone.